For a given chat session, the message DAO's "latest message" lookup returns the oldest stored message instead of the newest, because its query sorts by creation time in the default ascending order and takes the first row. Anything relying on it to show or act on the most recent message gets stale data. The lookup should return the newest message for the session, and a test should guard it.

Right now getLatestMessage in AliceMsgDao runs a query that filters AliceMsg by sessionId, orders by msg_createTime with no direction, and takes LIMIT 1. SQLite's default is ascending, so the single row returned is the earliest message, which contradicts the method's name. The sibling getLatestCreateTime uses MAX(msg_createTime) and is fine, so only this query is wrong. The fix is to sort descending. I could instead select the row whose time matches MAX(msg_createTime), but that adds a subquery and still needs a tie-break, so adding DESC is simpler. Equal timestamps can still tie, but that is no worse than before. The generated implementation in MessageDaoImpl has the same SQL string in its RoomSQLiteQuery.acquire call, so it has to change too, or the running code keeps the ascending order.

In ChatHistoryTest I want an end-to-end check: register amy, sign out, have a Peer bob send "older" and then "newer", log back in, open the chat, and wait until "newer" appears in the list, which probably means both have been stored. Then I query getLatestMessage(bob.id) on the io scheduler, since the DAO call should not run on the main thread, and assert that its content is "newer".